Across the file-handling view models, the dependency that removes an uploaded file is typed as `ReadFileUseCase`, even though every view model holds it as `removeUploadedFileUseCase`. The type should be the use case that actually removes uploaded files. Then the dependency says what it does, and the correct implementation gets supplied.

Right now UtilityProviderFormViewModel takes a constructor parameter named removeUploadedFileUseCase, but its type is messages2.ReadFileUseCase. The same mismatch shows up in UtilityProviderViewModel, ZenvoLinViewModel, the fill-out-documents and attachments view models, LeaseSignatureViewModel, UtilityItemViewModel, SydeTixViewModel, ChatViewModel and BaseMediaUploadViewModel. Many of these pass the value on to BaseFileUploadViewModel or BaseFileViewModel. The name and the type disagree, so a reader, or the DI wiring, could easily end up supplying a file reader where a remover is needed. I'll switch every one of these to messages2.RemoveUploadedFileUseCase and keep the parameter name, so each call site inside the classes stays as it is.

Only retyping some classes won't compile. The base classes that receive the parameter probably declare it as ReadFileUseCase as well, so they have to change in the same step. So does the DI module that builds these view models, and any test fakes. Those files still need a look. A test should check that removing an attachment from one of these view models calls the remove use case.